On the subscription detail screen, tapping subscribe can stop working. If the server replies successfully with an empty body, the button ignores every later tap until the screen is reopened. Any completed subscribe request, whatever its reply, should let the user tap again.

The subscribe click handler uses clickState to block a second request while one is pending. It calls subColFollow, then sets clickState to false. The comment says the flag becomes true again in onSuccess for a non-empty reply, or in onError. So when onSuccess gets a null or empty data string, nothing resets the flag. The button stays locked for as long as the activity lives.

The fix is to set clickState back to true at the very start of onSuccess, before the null or empty check. That way every success path unlocks the button, including ones where FolSubscribeBean parsing returns null. I would rather do this once at the top than scatter it across each branch. The spot where the non-empty branch already resets the flag probably still needs a look, since setting it twice does no harm. I also update the comment to say it resets in onSuccess or onError. A test should send an empty-string success reply and check that a second tap calls subColFollow again.